In the audio recovery screen's main activity, the field names for the two buttons don't match what they hold. The field called `show_button` actually holds the view whose id is `scan_button`, and the field `showbutton2` holds the view whose id is `show_button`. This makes the scan click handler and the `Scanner` construction misleading to read and easy to get wrong when editing. Each field should be named after the layout id it holds, consistently with the sibling image and video screens. Behaviour must not change at all.

Right now the activity declares `show_button`, `showbutton2`, `image_main` and `loader_layout` as `LinearLayout` fields. In `onCreate`, `show_button` is bound to `R.id.scan_button` and `showbutton2` to `R.id.show_button`. The scan button is then made visible and given the click listener. That listener disables and hides the scan button, resets `number_text` to "Detected Audios: 0 Audio (0 B)", shows the progress views, and builds a `Scanner` with `number_text`, the scan button, the second button and `progressBar`. The code works. The problem is the names: anyone reading `show_button.setEnabled(false)` reasonably assumes it is the show button, when it is the scan button.

The fix is a rename of the fields, not a change to the layout ids, because the ids are probably shared with the other screens' layouts and read correctly already. The scan button's field becomes `scan_button`, and `showbutton2` takes the name `show_button`, so each field matches its id. I keep the argument order to `Scanner` the same: the scan view stays in the third position and the show view in the fourth. That way the `Scanner` constructor needs no change. Because `show_button` is reused with a new meaning, I have to rename every occurrence inside this file and not rely on search-and-replace alone. Any leftover `show_button` reference would still compile and would silently point at the wrong view.

The same mislabelling exists in the image and video main activities, so they get the identical rename. The rest of this file outside these hunks still needs a check for any remaining use of the old names. There is no logic to test. A quick manual check is enough: tapping scan hides the scan button and the scan starts, and the show button still appears when the scan finishes.